The mail helper's code is harder to read than it needs to be. The scroll parameter is called `flag` even though it only carries a paging direction, and the mail-presence check spells out a boolean through an if/else. A behaviour-preserving tidy-up would make this clearer for maintainers.

Today `scrollMail` takes a char named `flag` and passes it straight into `MailPageTask`. That task already calls the same value `direction` and compares it against '-' and '+'. The mismatched name hides what the argument means, so I'll rename the parameter and its doc comment to `direction`. Callers pass the char positionally, so nobody else needs to change.

At the end of the refresh method, `hasMail` is set true or false through an if/else on `mails != null && mails.length != 0`. Assigning that expression directly keeps the same null and empty-array handling, including the case where the fetch throws, is caught, and leaves `mails` null. This belongs to a wider naming and simplification sweep across the task and manager classes. A test should only confirm that `hasMail` ends up false for a null or empty result and true otherwise, and that scrolling in each direction still moves the page as before.